Several ad adapters misreport what happened, so callers act on wrong signals. On AdMob and Adx, rewarded videos report opening as a click, closing as shown, the reward as closed and leaving the app as the reward. A second native load for the same unit gets no answer at all. A FAN native ad still counts as loaded after its unit changes. An AdMob content ad with no logo crashes when rendered. A FAN banner keeps its old placement when asked for a new one. A failed house-ad list fetch is never reported. Each adapter should report every event as itself, and tests should lock this in.

The rewarded adapters for AdMob and Adx wire their SDK callbacks to the wrong notify methods. onRewardedVideoAdOpened calls notifyAdClicked, onRewardedVideoAdClosed calls notifyAdShown, onRewarded calls notifyAdClosed, and onRewardedVideoAdLeftApplication calls notifyRewardEarned. The comment on the AdMob class even says the pairing is deliberate. It isn't useful to anyone. I'll map each callback to the event of the same name and treat leaving the app as the click. I still need to check that FAN's rewarded adapter already reports click, reward and close as itself, and the test will cover it alongside the other two.

The native adapters have state that sticks. AdmobNativeAdAdapter only starts a loader when adUnitId is null. After one load the id stays set, so asking again for the same unit does nothing and no listener callback ever fires. Its adLoaded is also never reset. I'll key the decision on !adLoaded instead. An ad that is already loaded is reported again with notifyLoadSuccess. Any other case where no loader is built reports failure code 3, so every call gets an answer. A unit change now calls internalDestroy, and internalDestroy clears adLoaded and adUnitId immediately instead of waiting for the posted task.

AdxNativeAdAdapter needs the same treatment. Its fields are cleared immediately, and the captured old view is released on the main thread. In FanNativeAdAdapter, the unit-change branch drops nativeAd but leaves adLoaded true, so I'll clear it there as well.

The other fixes are smaller. In render, nativeContentAd.e() can be null when a content ad has no logo, so I'll guard the call and leave the icon view empty. FanBannerAdapter.destroyAdView nulls adView only inside the posted task. A loadBanner that follows right away therefore still sees the old view. I'll capture the old view in a local, null the field at once, and tear the captured view down later; the posted load also uses a captured view. The house banner and interstitial probably swallow a failed inventory fetch, and their code still needs a look to make the failure reach the listeners.

FullscreenAdActivity also changes here. It reports a close on every onDestroy, rotation included, and its countdown timer outlives the activity. I'll keep a reference to the timer, cancel it in onDestroy, and only call callOnClosed when isFinishing().

The tests should cover each of these. For the rewarded adapters, I'll drive the SDK callbacks directly and assert the exact event order. For the native adapters, I'll load the same unit twice, idle the main looper, and expect two no-fill codes of 2. For FAN native, I'll deliver onAdLoaded, switch the unit, and assert isAdLoaded is false. For the AdMob logo case, I'll inject a content ad whose e() returns null through reflection and check that render leaves the icon without a drawable. For the FAN banner, I'll assert the returned view carries the new placement id. For house ads, I'll reset their static inventory fields, point the base URL system property at a local port where nothing listens, and wait for both failure codes. Then I'll clear the property and destroy both adapters in a finally block. I'll also pull the interstitial failure listener into a shared helper so two tests can use it.